The sync adapter is hard to read and maintain because its JSON handling uses types and methods with short, unclear names. Calls such as `n("guid").g()` or `new f_2().f(...)` give no hint of what they do. Sync scheduling also goes through a class other than the one the rest of the sync code now uses. I want this file to use the standard, readable Gson JSON types and calls, and to start and restart syncs through the current sync manager. Behaviour must stay the same: conflict handling, profile updates, full syncs and pending-sync restarts all work as before.

Right now the sync adapter imports two classes with unclear names, `c.d.c.o` and `c.d.c.f_2`, and uses them as a JSON object and a JSON parser. `handleAddConflict` reads the conflict payload in two cases. For `HEALTH_RESOURCE_BGM_ID_IN_USE` it calls `n("guid").g()` to adopt the server's guid. For `HEALTH_RESOURCE_GUID_IN_USE` it calls `n("cardType").g()` and compares the result, ignoring case, with the datum's data type. `updateUserProfile` returns one of these objects. `performFullSync` keeps the user JSON in one and converts it to a `UserBody` with `new f_2().f(userJson, UserBody.class)`. Separately, `finishSync` and the end-of-sync path call `SyncScheduler.getInstance()` to restart a sync, to check `isFullSyncPending`, and to start a pending full sync with a bundle where `FULL_SYNC` is true.

The JSON types come in through the API layer, so this file cannot change on its own. `ApiClients` is moving its return types to `JsonObject`, builds its converter with `GsonBuilder`, and uses `serializeNulls` when `keepNulls` is set. `StratusErrorHandler` now builds the conflict object as a `JsonObject` using `has` and `get`. The authenticator activity parses the user with `Gson().fromJson`. The adapter has to match all of this. `handleAddConflict` takes a `JsonObject`, `updateUserProfile` returns one, and the full sync parses with `new Gson().fromJson`. The mapping is one to one: `n(...)` becomes `get(...)` and `g()` becomes `getAsString()`. Keeping it that direct keeps behaviour the same. I will not rework the logic at the same time, because a pure rename is easier to review. I still need to confirm that the Retrofit API interface declares `getUser` and `updateUser` as returning `JsonObject`. I also need to confirm that the accessor on `StratusException` that hands back the conflict object now uses the same type. Otherwise the call sites will not compile.

For scheduling, the calls move to `SyncManager.getInstance()` with the same method names: `restartSync`, `isFullSyncPending` and `startSync`. I need to check that `SyncManager` really offers all three with the same meaning. In particular, the pending flag has to be set while a sync runs and read once it finishes. If the two classes kept separate state, a full sync requested mid-run could be lost.

Edge cases stay as they are. The `cardType` comparison is still `equalsIgnoreCase`. A guid conflict of a different card type still gets a new random UUID and is added again. `userJson` still starts as null and is filled by `getUser` on the path visible here, before parsing. The error path in `performFullSync` still logs and goes on as it did. Lookups on a missing conflict field behaved some way before and should behave the same now; I will keep an eye on that while checking the error handler.

Tests should cover several cases. A `BGM_ID_IN_USE` conflict updates the datum's guid from the payload and pushes an update. A `GUID_IN_USE` conflict with a matching card type, in a different letter case, pushes an update. A mismatched card type gets a fresh guid. A full sync turns a sample user payload into the expected `UserBody` fields. A finished sync with a full sync pending starts a new sync whose bundle has `FULL_SYNC` set to true. A finished full sync calls `restartSync` on the manager.